The PDF reader fragment does not line up with the classes it works with. Its result launcher is built from an unclear `d0_2(4)` contract. It declares its view model as `PDFReaderViewModel`, while the view-model class is `PdfReaderViewModel`. It imports `PdfReaderState` from `pdfviewer`, while the PDF opener takes it from `app.touchview`. Screens opened from the reader should return their results to the fragment, and the reader should compile against the current classes.

Right now `activityResultLauncher` is registered with `d0_2(4)`. That name tells me nothing about which contract it is. `ActivityResultHandler` is an `ActivityResultCallback<ActivityResult>`, which is exactly the output type of `ActivityResultContracts.StartActivityForResult`. So I'll use that standard contract instead of keeping an opaque class whose meaning I'd have to guess. The handler either shows a dialog or calls `fragment.viewModel.reload()`. That call only resolves if the fragment's `viewModel` is typed as `PdfReaderViewModel`, the `ViewModel` subclass that defines `reload()`, so the property type has to change too. `OpenPdfRunnable` builds an `app.touchview.PdfReaderState` and assigns it to `pdfController`. The fragment's import should point at that same class, or the assignment won't type-check.

Beyond this file, the Koin module probably still needs a look so that `viewModel()` can construct `PdfReaderViewModel` with its `DownloadManager2` and `ProductsRepository`. A test should check that a returned result without the "unauthorized" extra re-emits the current `filePath` value. It should also check that `onCleared` still closes the renderer and descriptor.